The route tests assert what several dialogs say, but nothing checks that those dialogs actually paint an opaque card behind their content. A dialog with a missing or see-through background would pass unnoticed. The tests should also confirm that each checked dialog's content has a solid background.

In DengjiRoutesTest, two dialogs are already exercised. One is the "暂无证书信息！" notice that appears after tapping dengjizhengshu_relative. The other is the report dialog from iv_jubao, which holds et_input. The tests check text, the presence of a view, or whether the dialog closes. They never look at what the user sees behind that content. If a layout's background drawable is dropped or made transparent, the test still passes.

I plan to call the opaque check that these tests probably inherit from RouteCase, since other tests also call it unqualified. It takes a label and a background drawable. The drawable I pass is the background of the parent of a known child: tishe_text for the notice and et_input for the report card. I use the parent rather than the dialog window's decor view because that parent is probably the view that draws the card.

Whether the parent of each child really carries the card background still needs a look in the layouts. The same pattern is going into the offline, club and course tests, so the labels should clearly name each card.